The tab-test helpers in TabsTestBase are harder to read than they need to be. The doc for `tab` never says what a tab id of 0 means, and `started` spells out a fully qualified Robolectric call. I want both to be clear and consistent, with unchanged behaviour.

`tab(activity, tabId)` clicks the view with that id only when `tabId != 0`. Otherwise it leaves the activity on whatever tab it opened with. Its doc comment only says it "opens the bottom bar tab with that id", so a reader calling it with 0 has to read the body to learn that 0 means staying on the first tab. I'll put that meaning in the comment and leave the logic alone. I'm not adding a named constant for 0, since that would grow a small readability fix into an API change across the callers.

In `started`, the call to `org.robolectric.Shadows.shadowOf(activity)` is written out in full. I want the short `shadowOf(activity)`, which is probably how other tests in the base class call it. I still need to check that a static import of `Shadows.shadowOf` is in the file. If it's missing, I'll add it, because the short form won't compile without it. Nothing here changes behaviour, so the existing tab tests passing unchanged is all the check that's needed.